In MessagingManager, the lambda that decides whether a channel can be continued is named `ret`. The name suggests a return value rather than its meaning, so readers have to study its body. It should get a name that says what it checks, with no change in behaviour.

The method builds a local lambda, currently `ret`, that takes a nullable ChannelVO. It returns true when the channel is null or when `userClosed` is false. Both lookup paths call it: the one that fetches by `channelSid` and the one that fetches by the member type derived from `otherUserId`. The comment above the lambda already states the rule, that continuing is allowed when there is no local record or the user did not close it. The name `ret` throws that meaning away at each call site inside the `fromCallable` blocks.

I will rename it to `canContinue` and update both invocations. The lambda is local to the method, so nothing outside it should need to change. I am keeping it a lambda rather than turning it into a private function to keep the change minimal. Behaviour is identical, so existing tests are enough and no new test is needed.